The AI chat view model, like many view models across the app, extends a base class with an unclear short name, `z`. Readers can't tell from the code that it is a lifecycle-aware view model. These classes should extend the standard AndroidX `ViewModel` type so the code is clear and consistent.

Right now `AiChatScreenViewModel` imports `com.microsoft.clarity.W2.z` and extends `z`. The same base appears in the other view models, including the login ones (`EnterOtpViewModel`, `PhoneNumberViewModel`), product, order, customer and referral screens. Several of them already use `androidx.lifecycle.ViewModelKt`, which points to `z` being the lifecycle view model under an opaque name. I'll change the import and the superclass to `androidx.lifecycle.ViewModel`. A type alias or wrapper would still hide what the class is, so swapping the name directly is cleaner.

Callers that hold the base type also have to change. In `AiChatScreenKt`, the result of `resolveViewModel` is declared as `z` and then cast to `AiChatScreenViewModel`, so that local needs to become `ViewModel`. Kotlin classes such as `CtaOptionsViewModel` and `c` must switch their constructor call too. Other remaining references to `z` still need a search. A test should check that Koin still resolves `AiChatScreenViewModel` from the view model store and that the cast succeeds.